The web view loader decides how to load a page from its single URL string: an http, https or bundled asset address is loaded as a page, and anything else is treated as inline HTML. Those checks currently call helpers whose names are unclear, so a reader cannot tell what is tested without tracing them. The checks should read plainly as the prefix and substring tests they are, matching the rest of the app. How each kind of input is loaded must not change.

Today, when the page's URL string is not empty, the loader makes three checks with i3.r_2.N, for "http://", "https://" and "file:///android_asset/". If none of them match, it treats the string as inline HTML. It then uses i3.u_2.O to look for both "<body" and "</body>". When both are there, it puts a scrollbar-hiding style block in front of the content. Either way the result goes to loadDataWithBaseURL. Otherwise it runs the asset prefix check again to decide whether to call setBackgroundColor(-1). Each helper takes a trailing false argument, which probably means a case-sensitive match. Judging by how the calls are used, N is a starts-with test and O is a contains test, but the names give no hint of that.

I am replacing them with the standard Kotlin library calls, StringsKt.startsWith and StringsKt.contains. Each call keeps ignoreCase set to false, so the checks are exactly as strict as before. I am not switching to plain java.lang.String methods. The rest of the app is being moved to StringsKt in the same way, in the database open delegate, the settings save action and the self-host save action, so keeping one style makes the code easier to scan. The change needs the kotlin.text.StringsKt import.

Tests should pin the branch each input takes. Plain http, https and asset URLs are loaded as pages. Only the non-asset ones get the background colour call. A string containing both body tags gets the style prefix. A string with only one of the tags falls to the other HTML branch. Because matching stays case-sensitive, "HTTP://" and "<BODY" should behave exactly as they do now.